In the library board, each watchlist's row always lists titles newest-added first, whatever Sort the user picked for that list in Settings → Watchlists. Each list's row should follow its chosen sort, as home's list rows already do, so the same list isn't ordered two ways.

Right now libraryBoardRows builds one WatchlistRow per watchlist that has items. It filters items by watchlistId and always orders them with sortedByDescending on inWatchlistAt. The watchlist's own sortOrder is never read, so a list set to something like title_asc still shows newest-added first here. Home's list rows honour the setting, so the two screens disagree.

I don't want a second copy of the ordering rules in this function. The data layer has sortedByWatchlistOrder, which takes a sort order and the items, and I'll pass it watchlist.sortOrder and the filtered items. That keeps home and library in step as sort options change. I still need to check how it treats an unknown or default order; probably it falls back to newest-added first. The empty-row skip and the WatchHistory row stay as they are. The GridScreenTest library-rows test should gain a watchlist with sortOrder "title_asc" and two titles given out of order. It should assert the new watchlist_w row id and that the row holds m3 before m4.